Rotating the device while a native interstitial ad is on screen makes the ad callback report a dismiss and then a second "shown" for the same ad. Each showing should report shown and dismissed once only, whatever configuration changes happen, so that ad counting and follow-up logic stay correct.

Right now onCreate calls callback.onShown() whenever AdsManager says a native ad is ready and a presenter is created. onDestroy calls callback.onDismiss() whenever adHandle is non-null. A rotation destroys and recreates the activity. The old instance reports a dismiss, and the new one reports shown again, even though the user is still looking at the same ad. The fix is to tie each callback to the real start or end of the showing. I report shown only when savedInstanceState is null, which marks a fresh launch rather than a recreation. I report dismiss only when isChangingConfigurations() is false.

adHandle.destroy() still runs on every destroy where adHandle is non-null, because the new instance builds its own presenter. The native app-open activity follows the same pattern, so I give it the same guards. I should check whether other ad activities do this too. A test should rotate while the ad is showing and assert exactly one onShown and, after the real close, exactly one onDismiss. It should also confirm that a not-ready start still finishes without either callback.